Before starting a node, these composables check whether the composer's MediaBrowserCompatMediaItem() value is the expected applier type, and call WorkProgress.invoke() when it is not. Today they test against WorkSpec, which is the wrong type. They should test against Compose's Applier so the check holds for real appliers.

Right now, in this helper, the composer from constraintTrackingWorker has its MediaBrowserCompatMediaItem() result tested with instanceof WorkSpec. If that test fails, WorkProgress.invoke() runs before startNode(). The value this accessor returns is probably the composer's applier. That applier would be an androidx.compose.runtime.Applier, not a WorkSpec, so the check is aimed at the wrong type. The guard probably fires even when a proper applier is present.

The fix is to test against Applier and import androidx.compose.runtime.Applier. The comment above the check names the type, so it must say Applier too. The same guard is copied in many composables: Java classes use instanceof Applier, and the Kotlin BottomSheetContent uses !is Applier<*>. All of them have to change together, or the behaviour will differ between call sites. A test should pin down that WorkProgress.invoke() is not called when the composer carries a real Applier, and is called when it carries something else.